When editing an address, the area list always shows the same fixed set of areas, whatever city is chosen, so an area can be picked that does not belong to the city. The list should follow the chosen city, and choosing another city should bring that city's areas. Also, tapping the area field while the city list is still loading makes a tap in the city popup count as an area pick. Each popup's taps should act on the list it shows, with only one popup open at a time.

Right now the area button's click handler in EditAddressActivity passes a constant 1 to obtain_location. The comment above the city request calls that argument a "type", but the city request sends 0 and the server treats the argument as an area_id. So every area fetch asks for the children of area 1, no matter what the city click stored in area_id. The area list is also cached: it is only fetched while locations is empty. So even with the right id, a second city choice would keep showing the first city's areas.

I'll parse the stored area_id, falling back to 1 when no city has been chosen yet or the value isn't numeric, and pass that as the argument. When a city is picked in itemsOnClick, I'll clear locations so the next tap on the area field fetches afresh. Keeping the cache but emptying it on a city change is less churn than dropping the cache.

The second problem comes from flag being set in the click handlers, while the popup opens later from handleMessage. If the user taps city and then area before the city reply arrives, flag is 1 when the city popup finally opens, and a row tap is read as an area. So I'll set flag in the CITY_MSG and LOCATION_MSG branches, right where each popup opens. showPopupwindow also builds a new popup on each call without closing the old one, so I'll dismiss any existing locatiopp first. The add screen has the same code and gets the same fix. Tests should pick two cities in a row and check that the areas match the second one. They should also pin the race: delay the area reply, tap city then area, and check that choosing from the popup sets the city while the area text stays as it was.